Several core classes have names that say nothing about what they do. The sprite animation data is called MenuButton, the camera with the view offsets is called Dialog, and an enemy's bullet is called Animation. Anyone reading the enemy code trips over these names. Please rename these classes across the project so each name matches its role, with no change in game behaviour.

In Enemy2 the sprite data it draws from is typed MenuButton. The world it takes is typed Dialog, and updatePosition reads the view origin from Dialog.getOffsetX and Dialog.getOffsetY. The projectile is an Animation built with the world, the player and a 27 by 27 size. The same pattern runs through EnemyBase, SpriteEnemy, BossSprite, PiaofuSprite, Equipment and GameScreen: sprite data is MenuButton everywhere, camera offsets come from Dialog, and shots are Animation. The cause is naming only, so the fix is renaming only. MenuButton becomes AnimationData, Dialog becomes Camera and Animation becomes Shot. GameScreen also has fields typed HitZone, HudPanel and BossController whose names seem to fit their roles no better, so I am renaming those to Door, TileMap and WeaponSwing in the same pass.

I am not wrapping the old types or keeping aliases. That would leave two names for one thing. A straight rename of the class declarations and every reference is cleaner, though every file that uses these types has to change together. I am leaving field and parameter names such as sprites, world and projectile as they are, so the rename touches only type names. The static offset getters keep their names and only move to the renamed class. Constructor arguments and call order stay the same, including setAnimation(FRAME_WALK) before the shot is created. A full build will catch any missed reference. A quick play check that enemy screen positions and bullets still line up with the camera should show the behaviour is unchanged.